The generated model classes, including SerializedCheckoutActionResultParameters, import their default-argument marker and null-check helper from a package called `unnamed`, which probably doesn't resolve against the project's dependencies. These files should build against the real Kotlin runtime types so the model code compiles and links correctly.

SerializedCheckoutActionResultParameters imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. It uses the marker as the last parameter of its synthetic constructor, the one that takes a String, an int mask and a marker. When `(i & 1) != 0`, that constructor ignores the string and delegates with null. The package and the "2" suffix are unclear. What the code needs is the standard Kotlin runtime marker and intrinsics in kotlin.jvm.internal. So I'm pointing the imports there and changing the parameter type to DefaultConstructorMarker. The parameter name can stay as it is, since renaming it changes nothing for callers.

Adding a shim `unnamed` package that re-exports the Kotlin types would only hide the problem, and the same broken imports appear across many generated models and builders. These include PricingInteractionEvent, SubsHelpCard, DeviceParameters, Mobile, DisplayAction, the $Builder classes and Itinerary. Itinerary also needs ImmutableList from Guava. All of them have to move together, and some files I haven't opened still need a look. A test should confirm the classes compile. It should also check that the masked constructor yields a null value when bit 0 of the mask is set and keeps the string when the mask is 0.